The Room DAO implementation for the open_tomorrow_gallery table calls its helpers through names that make no sense for Room code. The statement binder takes a PaywallViewModel, and the suspending insert goes through v4_2.f. Cursor queries go through LifecycleScopeKt, and column lookups go through RemoteConfigProvider. Unit and Continuation are imported from unclear packages. The file should use the standard Room, SQLite support and Kotlin types and utilities, as the sibling DAOs are being brought into line. That way the code reads correctly, compiles against the real libraries, and keeps its current behaviour.

This DAO does two jobs. It has an EntityInsertionAdapter whose bind method writes id, idWithCategory and the date into a statement. It has a suspending setDateOpenPhotos that runs the insert in its own transaction. There is also a blocking getDate that acquires a RoomSQLiteQuery with one string argument and asserts it is not inside a suspending transaction. It then queries, looks up columns by name and reads the first row. The logic is ordinary generated Room code. The trouble is the names it calls through. The statement parameter is typed PaywallViewModel, yet the code calls bindLong and bindString on it. The coroutine runner is v4_2.f, the query helper is LifecycleScopeKt.query, and the column lookup is RemoteConfigProvider.getColumnIndexOrThrow. Unit and Continuation come from core and coroutines. None of these names say what they do, and it is unclear why they are wired this way.

I want each reference mapped to its real Room counterpart. The statement type becomes SupportSQLiteStatement. The cursor query goes through DBUtil.query, and column lookups go through CursorUtil.getColumnIndexOrThrow. Unit and Continuation come from kotlin and kotlin.coroutines, so the method signature matches the suspend function the Kotlin interface declares. I am not layering thin wrappers over the odd names. That would keep the confusing indirection in place, and the sibling DAOs are moving straight to the Room APIs.

Two call sites need care beyond a rename. RoomSQLiteQuery.c(1, _sql) takes its arguments in the opposite order from RoomSQLiteQuery.acquire(_sql, 1), so I have to swap them, not just rename the call. v4_2.f(__db, callable) becomes CoroutinesRoom.execute(__db, true, callable). The true marks the block as running in a transaction, which matches the comment that callers suspend while the write runs in its own transaction. The body still calls beginTransaction, setTransactionSuccessful and endTransaction, so a throw still rolls back. In the OpenImagesDao sibling, the cancellable read v4_2.e maps to execute with false and a CancellationSignal. That tells me f is the in-transaction form. The assertNotSuspendingTransaction call in getDate stays, so calling the blocking read from inside a suspending transaction still throws. The column lookups still throw on a missing column.

The other DAOs get the same treatment. WidgetCharacterDao_Impl, OpenImagesDao_Impl and OpenCharactersDao_Impl each import v4_2 and other odd names. OpenCharactersDao_Impl also uses e_2 and z_2 where Continuation and Unit belong, and returns z_2.a where it should return Unit.INSTANCE. There are probably more DAOs with the same pattern, so I should search the project for remaining v4_2, LifecycleScopeKt and PaywallViewModel uses in data code. I also need to check whether anything else depends on those names before deciding what to do with them.

For tests, I would use an in-memory Room database. A test should insert through setDateOpenPhotos and then read back with getDate, asserting that id, idWithCategory and date round-trip. getDate should return null, or whatever the no-row branch yields, for an unknown key. Calling getDate inside a suspending transaction should still throw. The code must also compile against the real kotlin.coroutines Continuation, which checks the interface signature.